The attendance test in AcademicsJobsTest opens the month calendar and waits for its absent, holiday and present totals to load. That couples the test to the calendar screen's loading. Instead it should only check that tapping a month opens the calendar with the correct month details.

Right now, after clicking the first cell of the fourth table row, the test checks only MonthID (8). It then launches DetailAttendanceCalendarActivity with that intent and polls R.id.totalabsntds until the text is "Total Absents : 1". After that it checks the holiday and present-day labels. The test therefore depends on the calendar screen fetching and rendering its own data. That is a separate screen's concern, and it probably deserves its own test rather than being folded into the attendance list test.

I plan to stop opening the calendar and make assertions on the launched intent alone. It should target DetailAttendanceCalendarActivity, and MonthName should be "August" with MonthID staying 8. I will also check YearId as 2024 and TotalWorkingDays as 21.0, compared with zero delta as a double. These extras are what the calendar needs, so pinning them catches a wrong month or year being passed. The calendar's totals will then need coverage somewhere else, which I still need to confirm.